Tapping an older push notification opens the link from the most recent notification instead of its own. When several notifications arrive before the user taps one, each should still open the URL it was sent with. Otherwise earlier notifications lead to the wrong page.

In MyAndroidFirebaseMsgService the content intent comes from a TaskStackBuilder with HomeActivity as parent. It calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal for PendingIntent matching, so every notification gets the same PendingIntent. Each new message overwrites the extras, and an earlier notification ends up carrying the latest AppURL. FLAG_CANCEL_CURRENT would not help, because it would leave the older notifications with a dead intent. A distinct data URI per intent would work but touches more code. The simplest fix is a request code unique to each notification: Integer.parseInt(notificationID).

This assumes NotificationID is always numeric. A non-numeric value would throw, so I still need to check what the server actually sends. A repeated ID updates that notification's intent, which fits, since a notification posted with the same ID replaces the old one. The test in PushTest should receive notification 8, then 9 with a different URL, and check that tapping 8 still opens /new and not /later.